Searching business object elements by text needs a single shared place in the repository layer. Today callers have no repository operation that narrows a list of business object elements to those whose label matches a typed query. The filtering should live behind the same interface as the other data operations, so every screen matches the same way.

CuddleRepository currently exposes suspend operations for insights, tracks, onboarding and answer downloads, but nothing that filters BusinessObjectElement items. I'm adding a suspend method to the interface that takes the elements, the query string and an ArrayList to fill. An output parameter means the caller can own and reuse the list it hands to an adapter, instead of getting a new list back each time. It also means the caller has to clear that list before each call, because the method only appends. DefaultCuddleRepository must implement the method, and I also need to add the BusinessObjectElement import to the interface.

The implementation should use filterTo with a case-insensitive contains on label. A null label never matches, and an empty query matches every element that has a label. A test should check case-insensitive matching, that null labels are skipped, that the original order is kept, and that the method appends to the list it is given rather than replacing its contents.